The pending-install record has misleading field names. The value stored under "tid" is exposed as a task ID but is really the track ID. The value stored under "ts" is exposed as a timestamp but is really the trigger source. InstallReporter already carries comments explaining the mismatch. I want the fields named for what they actually hold, so readers stop misreading them. The stored JSON format stays unchanged.

Right now PendingInstallInfo reads "tid" into a field called taskId and "ts" into a field called timestamp. The "ts" value defaults to "unknown". In InstallReporter.fromSessionInfo, taskId is assigned to trackId and timestamp to triggerSource. Each of those assignments needs a comment to explain it. The names are simply wrong, and that invites someone to treat "ts" as a time value or taskId as something other than the track ID. I'll rename the fields and constructor parameters to trackId and triggerSource. The JSON keys "tid" and "ts" stay as they are, so records already written by save still load correctly after the update. Changing the keys would need a migration path for no benefit. While I'm in the load method, I'll rename the local obj to data for clarity. That has no behavioural effect.

The callers must move with the rename. InstallReporter's fromSessionInfo switches to info.trackId and info.triggerSource, and its comments get simplified. Any other readers of taskId or timestamp probably exist elsewhere in the project and still need a search. A round-trip test would pin this down: save a pending install, load it back, and check that trackId and triggerSource come back with the saved values. It should also check that a missing "ts" still yields "unknown".